The second tab in the diagnosis screen ("我的诊断", my diagnoses) currently shows the old personal-diagnosis list. It should show diagnoses grouped by subject, so teachers can browse by subject. The tab must keep its position, keep getting created lazily with the view pager, and still refresh alongside the "all diagnoses" tab.

Right now the activity keeps a MyZDFragment in the myZdFragment field. It builds it on demand through MyZDFragment.createInstance(main_vp) and puts it at index 1 of mFragments, next to AllZDFragment at index 0. The comment there says those indexes must match rb_home_tab, rb_beike_tab and CONTENT. The refresh path fetches position 1 from mAdapter, casts it to MyZDFragment and calls refreshUI(). To swap in the subject-based list I'm changing the field type, the factory call and that cast to SubjectZDFragment. I'm keeping the field name myZdFragment and the "我的诊断" comment so the tab wiring and ordering stay as they are.

The new fragment, written elsewhere, needs a static createInstance that takes the ViewPager and a public refreshUI(). If I miss the cast in the refresh code it becomes a ClassCastException at runtime, not a compile error, so I need to search for every remaining MyZDFragment reference. A test should select tab 1, trigger the refresh branch, and check that the subject fragment refreshes without crashing.